Two navigation arguments, the agenda session-day array and the sessions filter, are still typed through the unclear holder `Ud.b_2` while the destinations now serialize those same arguments through the shared member nav types. Route building and argument parsing should use the same nav types. Otherwise argument handling can disagree.

CompositeActionHandler dispatches on caseId and casts p1 to NavArgumentBuilder before setting its type. Cases 21 and 24 set that type from `Ud.b_2.d` and `Ud.b_2.e`. Their meaning is unclear from the names alone. The agenda date selection and filter results destinations now build their routes in `invoke` with `MemberNavTypes.sessionDayArrayNavType` and `MemberNavTypes.sessionsFilterNavType`. If the argument definitions keep the older holder, the value that gets serialized and the type that gets parsed could drift apart. The fix is to point both cases at the MemberNavTypes properties and import `nav.arguments.MemberNavTypes`.

I'm not adding new NavType objects inside the handler, because the agenda date selection and filter results destinations already rely on the shared instances. I still need to confirm which argument names cases 21 and 24 apply to, and that nothing else reads `Ud.b_2`. A test should navigate to both destinations with non-empty values and check that `argsFrom` returns the same dates and filter result.